The repository helper that adds content to the favourites table, or takes it out, is named as if it stored an adult-content setting. Its parameters are named that way too. This misleads anyone calling it for series or live favourites. Callers should read clearly as favourite toggles.

Today `AppRepository.putSettingAdult(id, tipo, adult)` runs on `Dispatchers.IO`. When the flag is true it inserts a row into the "favorites" table with the content id and type. When the flag is false it takes the row out. Nothing about it concerns adult content, yet the name and the `adult` parameter suggest it does. This sits right next to real adult-lock helpers like `isAdultLockedSync`. Callers such as `saveSeriesToggle`, `LiveChannelsSync`, `updateStatus` and `FavoritePersister` pass follow and favourite states into an argument called `adult`, which hides their intent.

I rename the function to `setFavorite` and the boolean to `favorite`. The body and the favourites-table logic stay the same. Keeping a deprecated alias would leave the confusing name around, so I update every caller directly. That includes the named-argument sites, because `adult =` would no longer compile. Other call sites probably exist in files I haven't checked yet, so I still need to search the project for them. This is a pure rename, so behaviour should not change. A test should confirm that passing true inserts the row, passing false takes it out, and `tipo` is stored as the type.